In the 1.6.4 build, a toast's text can run past the bottom of its panel, so the title and the lines below it do not fit inside the box. The toast should be laid out so that every element it draws stays within the panel, with the title sitting slightly higher and further left than it does now.

The toast test draws "Toast B" with the body lines "um", "dois" and "três" and expects the title at x 318, y 202. It checks the title's position and its full alpha, then fades it at 6900 ms. It never checks that anything stays inside the panel, so content spilling out of the box goes unnoticed. The layout probably has to change so the panel is tall enough for every line, with padding that moves the title up and left. That work happens in the renderer, which still needs a look.

I want the test to fix the new title position at 315, 201. It should also treat the first recorded draw as the panel and assert that every entry in avk.drawn has a bottom no lower than the panel's bottom. The assertion message should name the offending draw. This is better than hard-coding each line's y, because it keeps holding if the spacing changes, and it will catch the three-line case directly. The fade check at 6900 ms stays the same.